The shared settings class and the ad helper have been reorganised, with renamed server and suffix fields and a banner call that now takes its target views directly. The category list screen still refers to the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour. It should still fetch categories from the server in use and fall back to the other server once on failure. The About version text must still match that server, and the banner ad must still show.

Today `fetchCategories` builds the category URL from the current server URL, `apiPath`, `categoryQuery` and the page number, stores it in `AppSettings.categoryUrl`, and starts `CategoryLoadTask`. On a failed load, if `retried` is false, it sets the flag and picks the other server. If the current URL equals the primary, it switches to the backup; otherwise it switches to the primary. It moves the server code along with the URL so About shows the right suffix, then refetches. The banner comes from `adHelper.loadBannerAd(rootView)`. With the settings renamed, "server in use", "primary" and "other" are now `urlA`, `urlB` and `urlC`, and the codes are `suffixA`, `suffixB` and `suffixC`. `AboutFragment` already reads `suffixA`, and `PinchZoom` builds image URLs from `urlA`.

I am only renaming here and keeping the same branching, so the once-only retry and the URL/suffix pairing stay exactly as they are. The comment should name `suffixA`. The banner switches to `loadBanner` with the `adView` and `fl_adplaceholder` views taken from `rootView`, matching how `AboutFragment` and `PinchZoom` now call it. The category layout probably already has both ids, since the old helper worked from the root view, but that still needs a look. A test should cover three things. A first failed load on the primary must move `urlA` and `suffixA` to the other server and refetch with a rebuilt `categoryUrl`. A second failure must not switch again. The banner call must receive both views.